The search fragment callback and the other composable callbacks, renderers and providers take their composer as a local ChangeTracker type. That type does not line up with the Compose runtime's own Composer. We want them all to take the real runtime Composer so they interoperate with Compose directly.

Today SearchKmpFragmentCallback.invoke casts its first argument to ChangeTracker and then branches on kind. Kind 0 renders the root content and any other value renders the search body, with the second argument read as a non-null Integer. The same cast appears in many sibling restart lambdas and in interface signatures such as UxpProvider.attach, KeyedItemProvider.bind and Renderable.RenderContent. The runtime passes an androidx.compose.runtime.Composer, so the local type is probably a separate abstraction that has to be bridged, or a cast that could fail.

I'll switch the cast to Composer and import it, and do the same in every interface and lambda at once, so the parameter types agree across call sites. The branching on kind and the Integer unboxing stay as they are. I still need to check whether ChangeTracker has other users before dropping it. A test should check that kind 0 and any other kind route correctly when given a real Composer.